The magic scroll item's code is cluttered with casts that do nothing: a value cast to the type it already has, a `null` cast to a parameter type, and a float expression wrapped in another float cast. They make the durability tooltip, item pull and recall code harder to read, and they hide which conversions actually matter, especially the truncation to whole ticks. The same noise appears in the other wand, command and mana classes. I'd like it cleaned out so only meaningful conversions remain, with no change to behaviour, tooltip text or particle placement.

The scroll class has four kinds of redundant conversion. The durability tooltip computes `(int)(mana_props.getCurrentLvl() / 2.0F * 62.831856F) / 20.0F` and then casts that to float. An int divided by a float literal is already a float, so the outer cast adds nothing. The inner `(int)` is different: it truncates ticks before the division, which is what the comment describes (level 20 gives 628 / 20 = 31.4). That cast has to stay.

The item-pull loop casts `entity.field_70165_t`, `field_70161_v` and `field_70163_u` to double before subtracting `dx`, `dz` and `dy`. Since the results go into doubles and the code already compiles without a narrowing cast, I expect those fields are already doubles, so the casts are no-ops. I'll confirm that against the Entity field types before removing them. The recall particle calls wrap `rand.nextDouble() * 2D` in `(double)`, which is a double times a double, so that cast is also pointless. Finally, the dismount before teleport calls `player.func_70078_a((Entity)null)`.

A cast on `null` only matters when overloads would make a bare `null` ambiguous. If `func_70078_a` has a single-argument overload taking another reference type, dropping the cast breaks compilation rather than behaviour, so the compiler will flag it. I'll still check the method's overloads, and do the same for `func_72889_a` in the nether wand. The Entity import in this class stays, because the pull loop still declares `Entity entity`. In the end wand, the null cast was apparently the only use of Entity, so that import can go once the casts are removed.

I'm choosing simple deletion over making the conversions more explicit, for example with named locals for the tick count. The goal is less noise with identical bytecode semantics, and restructuring would invite real changes. For the tooltip, the argument passed through `func_74837_a` into `String.format` is boxed as a Float before and after, so any float format specifier renders the same text.

The same cleanup spreads to sibling classes. The invocator's golem placement and snowball particle coordinates drop `(double)` wrappers around expressions that are already doubles. In the heal command, `(float) 20` becomes `20.0F`. In the mana properties, the `(int)` around a product of two int watcher reads goes, since that product is already an int. Each needs the same check: the value's type and any overload choice must be unchanged.

Edge cases are few, because none of these casts narrows anything. The main risk is accidentally deleting a meaningful cast, above all the tick truncation in the tooltip. Removing that would turn 31.4 into 31.41593 for level 20. A test should pin the tooltip string for a few levels, including 20. It should also check that pulled items still move at 4 / distance, for instance −1 on x for an item 4 blocks east, and that recall still dismounts a riding player before the teleport. Beyond that, a clean compile is the main guard.